Two selection problems. A lasso frame drawn around a whole gear does not pick up the gear's curved flanks, so the gear is never fully selected. A rack drawn after a gear is treated as part of the gear's block, so block selection lights both. Each shape should select on its own, correctly.

The curved elements that make up gear flanks have a hit test, but the curve class has no frame test of its own. Lasso selection therefore probably falls back to something that never reports them as inside. A curve lies within the hull of its control points. For a rectangular frame, the curve is inside whenever all of x[i], y[i] for i below nbPoints are inside F. Testing the control points is cheaper than testing the polyline approximation and does not depend on nbSegments. It is conservative, though: a curve whose control points stick out past the frame is rejected even if the curve itself stays within it.

When a new element E is chained after Es, setContextChain(W) runs, and then E.numBlock is overwritten with the current numBlock. That stamps the new rack with the preceding gear's block number, so block selection treats the two as one block. I'll drop that assignment so each element keeps its own block number; the context is still propagated. Tests should check that a lasso frame around the gear lights all 161 elements. They should also check that block-clicking the rack lights its 34 elements and none of the gear's.